In the traffic tab, a user can delete one of their own saved addresses (such as "学校") from the row's menu dialog. That deletion must last: when the tab is closed and opened again, the address must not come back, both in the list and in stored data. No test covers this today, so a regression here could slip through. I want a test that pins this behaviour down.

The existing tests in this class drive the fragment through `host()` and a `controller`, then read rows from the `list_view` adapter. Row 0 is a header, the user's own addresses follow, and an "add" row comes last. The last existing test checks that an address with a picked point shows as "地图选点(34.76050,113.77250)". Nothing checks deletion. A delete that only updates the adapter, and never writes back through `StoreMyAddress`, would look fine on screen and then undo itself when the tab reopens.

I'll seed the store directly with `StoreMyAddress.saveMyAddressList` on the Robolectric application context. It gets three `MyAddressBean`s named 回家, 公司 and 学校, with types 10 to 12, and only the third gets a lat/lng. Seeding the store this way avoids depending on any add flow. I'll assert that row 3 really is 学校 before acting on it, so a change in row order fails loudly instead of quietly deleting the wrong entry. Then I click `imgMenu` and click `txtDelete` in the dialog returned by `ShadowDialog.getLatestDialog()`. That needs imports for `RuntimeEnvironment`, `ShadowDialog`, `ArrayList` and `List`.

To simulate reopening, I'll call pause, stop and destroy on the controller and then call `host()` again. Whether that gives a fresh instance depends on how `host()` is written, so that needs a look. The test then pins two things. The adapter must have exactly 4 rows: the header, 回家, 公司 and the add row. The store must also hold exactly 2 addresses. Checking both catches a failure in the UI and a failure in persistence.